The query helper classes expose their row-building object as a public field named `factory`, even though it is typed `Creator<T>`. Call sites then read awkwardly, for example `creator.factory.create(...)` and `queries.factory.create(...)`. The field name should match its type, consistently across the model classes that use this pattern. That makes mapping code easier to read and harder to misread.

In ChatMessageQueries the public final field holding the `Creator<T>` is called `factory`. The mapper's `map(Cursor)` reaches it through another object named `creator`, which gives `creator.factory.create`. The joined mapper calls its own `creator.create` and then `queries.factory.create` for the nested message. The mismatch between the field's type and its name is the whole problem; the behaviour is fine. WrapperTable in WrapperModel has the same `factory` field, so I'll rename both to keep them consistent.

I considered renaming the outer `creator` variables to match the field instead. But the type is `Creator`, so the field is what should move. I'll rename only the field and leave the constructor parameter `factory` alone: it's a local name and the assignment `this.creator = factory` stays clear. Because the field is public, every external reader of `.factory` on these classes breaks at compile time. Those call sites still need a search across the project and an update, and probably the generator or templates if these classes come from one. Nothing changes at runtime. Existing mapping tests that build objects from a cursor should keep passing unchanged, so compiling and running them is the check.